The Telegram voice call screen crashes as it opens when the phone's default ringtone is set to none, or when the ringtone cannot be played. In that case no player exists, and the screen still tries to start it. Declining, ending or answering the call, or pressing Back, then fail the same way. The call should instead come in silently and every button should keep working. Players should also be freed when the screen closes, however it is left, so a simulated call does not leave audio resources held behind it.

Right now onCreate passes the result of RingtoneManager.getActualDefaultRingtoneUri straight into MediaPlayer.create, then calls start and setLooping on what comes back. When the default ringtone is set to none, that URI is null. When the ringtone can't be played, MediaPlayer.create returns null. Either way mp ends up null. The first dereference throws, and so would every later mp.stop() in tolak, tolak2, the answer handler and onBackPressed. Also, the answer handler stops the ringtone player and then replaces it with a new MediaPlayer without releasing it. Nothing releases the call-audio player when the activity goes away.

I'll read the URI into a local and only call create when it is non-null. Then I'll start and loop only if a player came back. One could swap in RingtoneManager.getDefaultUri as a fallback, the way the Telegram video screen does. But that still yields null from create for a "none" ringtone, so the null guard is needed anyway. Silence is the right outcome when the user chose no ringtone. Every stop call gets an mp != null guard. In the answer handler I'll stop and also release the old player before building the new one. A new onDestroy will release mp if present, so leaving through Back, a button or the system frees whichever player is current. Release after stop is fine. The playback paths then call openMain, which probably finishes the activity and reaches onDestroy.

The WhatsApp and Telegram video screens and the Facebook voice screen need the same treatment. A test should set the default ringtone to none, open this screen, and check that it shows without a crash. It should then tap decline, end, answer and Back, and confirm each still navigates. It should also confirm that answering still plays the voice audio from CallAdapter.voice.